The course-time selection dialog crashes the app when Android recreates it, for example after a rotation or after the process is killed while it is showing. The platform needs a no-argument way to rebuild the fragment. After recreation the dialog should simply close on its own instead of crashing.

Right now SelectCourseTimeDialog has only one constructor, and it takes a Listener that it keeps in a field. The ValidFragment lint check is suppressed for that reason. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-arg constructor. There isn't one, so restoration fails with an instantiation exception. Even with such a constructor, the restored instance would have a null listener and could not report a selection.

I'm adding an empty public constructor so restoration succeeds. In onCreate, if savedInstanceState is non-null and listener is still null, I dismiss the dialog. Moving the listener into the arguments bundle isn't possible because a callback isn't parcelable. Looking the listener up from the host is a bigger refactor than this fix needs, and closing a dialog the user can easily reopen is acceptable. A fresh show, where savedInstanceState is null, must still behave as before. I also need to check whether the existing factory method sets the listener before onCreate runs. I'm updating the class comment to match. A test should recreate the fragment (for example by rotating, or by calling recreate on the scenario) and assert that there's no crash and that the dialog ends up dismissed.